Image XObjects can be written with Flate or DCT compression, but asking for LZW, RunLength or CCITT Group 4 fails because the image codec has no encoder for them. `ImageFilter` already offers these choices to users, so choosing one should produce a valid stream rather than an error. In particular, 1-bit images should get CCITT Group 4 compression based on the image's own width and height. PDF readers, including PDFBox, should decode each filtered stream back to exactly the original samples. Flate and DCT output must keep working as they do now.

Right now `ImageCodecFactory.encode` switches on the `FilterName`. For `FLATE_DECODE` it runs a hand-written `java.util.zip.Deflater` loop, and for `DCT_DECODE` it calls `encodeJpeg`. Every other filter throws `IllegalArgumentException("No encoder for " + filter)`, which is why LZW, RunLength and CCITT Group 4 images cannot be written. I could write three more encoders by hand, but PDFBox is already on the classpath and its `FilterFactory` provides encoders for Flate, LZW, RunLength and CCITT fax. So I'll keep the JPEG path, which depends on the image's quality setting, and send everything else to `FilterFactory.INSTANCE.getFilter(filter.toString())`. That also retires the Deflater loop. Flate output should stay plain zlib, but the existing test that inflates the Flate data will confirm it.

The CCITT encoder needs the image geometry, so I'll build a `COSDictionary` with `COSName.COLUMNS` and `COSName.ROWS` from the `width` and `height` suppliers. Flate, LZW and RunLength should ignore those keys. I rely on PDFBox using K = -1 (Group 4) when K is absent, and a test should confirm that.

Some points need a look. This routing assumes `FilterName.toString()` returns the PDF name, such as "LZWDecode", that PDFBox looks filters up by. I need to check that, or map the names explicitly. A filter PDFBox can't encode will now fail inside PDFBox, probably with an IOException rather than the old IllegalArgumentException. Whether the writer emits matching `/DecodeParms` for CCITT (Columns, Rows, K) also needs checking elsewhere, or readers will decode with wrong defaults.

For tests, I'll decode through PDFBox's `PDImageXObject` so that round-trips are checked by an independent reader. The tests should write the small gray image with LZW and RunLength and confirm that `/Filter` names the right decoder and the decoded bytes equal the samples. They should also encode a few 1-bit rows with CCITT Group 4 and confirm PDFBox returns the same packed rows.